Our screen-building code calls Compose layout helpers through opaque single-letter names like `c.a`, `c.c`, `a.k` and `a.l`. Nobody can tell at a glance which modifier is a fill-width, a fill-size or a padding. We want the call sites to use readable, meaningful names for these layout modifiers so the UI code can be reviewed and maintained, with no change to how screens render.

Right now the form header and the contacts list in ScreenWidgets pass `c.a` as the column modifier, and the contacts list wraps it in `androidx.compose.foundation.layout.a.k(c.a, 16f)`. From how these values are used, `c.a` is probably the max-width fill modifier and `a.k` is probably the uniform padding helper. The names say nothing, so readers have to guess. The same pattern repeats in ContentBlocks, MessageInputs, ScreenBodies and NavigationItems. So the renaming has to reach every call site at once: `c.a` becomes `SizeKt.FillWholeMaxWidth`, `c.c` becomes `FillWholeMaxSize`, `c.m` becomes `SizeKt.size`, and the `a.k`/`a.l` calls become the `PaddingKt.padding` overloads. The foundation `a.e`/`a.b` become `ClickableKt.clickable`/`BackgroundKt.background`.

I'm changing the import and the references rather than adding local aliases, because aliases would leave the cryptic names in place underneath. The arguments and nesting order must stay exactly the same. Padding values of 16 and 8, and the clip, background, click and padding order in NavigationItems, all decide the painted and tappable area. A check should confirm that every renamed symbol resolves to the same modifier, so that layouts and click targets come out identical.